The editor's stage that puts layout edge ends where their model edges leave their nodes does not work against the current layout graph API. It expects the editor view to be stored as user data on the model edge, so it fails when handed a normal editor graph. I want it to find the view from the model edge itself and work in both modes. Enabled, each port-flagged end should move on its own. Disabled, ends with the same end path should share one anchor. Both modes need a test.

Today `EdgeLabelLayouter.doLayout` calls `prepare`. It takes the first layout edge through `getFirstEdge`, looks up its model edge in the `ROUTE_KEY` map and casts `getUserData()` to `GraphView`. It walks edges with `ecur.current()` and writes end points through an `EdgeLayout` fetched with `getEdgePath`. A model edge made with `view.createEdge` belongs to its view but probably carries nothing as user data, so that cast cannot give the view. The other calls probably do not match what `GraphModelBase` offers either. I will take the view from `chosenModel.getGraph()`, use `firstEdge()` and `edge()`, and call `prepareLayout`. End points will be read and written through `getEdgeSourcePoint`/`setEdgeSourcePoint` and the target pair, still writing only when the point changes.

The stage needs its settings holder, `LabelLayoutModel`, with the enabled flag, `ROUTE_KEY`, the segment key, `hasFlag` and `createStage`. It also needs a `SegmentBuilder`, which maps points into and out of a node's box in unit terms and finds where a ray leaves the box, plus `EdgeGroup` for shared anchors. Edge cases: a zero-width or zero-height box maps to the middle (0.5). A ray whose start and target coincide stays at the start. The stage reads the view only from the first edge, so it assumes all model edges lie in one view.

The test builds a model edge between two 40x20 boxes side by side. The layout graph has two parallel edges on 40x40 boxes, and only `e1`'s source carries a `SOURCE_CONSTRAINT` flag. Enabled, `e1`'s source must land at the matching spot on the right side, (40,20). Its unflagged target stays at (220,120), and `e2`'s source stays at (20,20). Disabled, both sources share (40,20) and `e1`'s target goes to (200,120). `canLayout` must also be true.